The rating insert adapter still extends an opaque base class (x1.i_2) through an unclear two-argument constructor. Its bind hook is an unnamed method d, and it reads RatingEntity fields directly. The other DAO adapters are moving to Room's real APIs and entity accessors. This one should match them so it compiles against the same types and stays readable and maintainable.

The adapter currently extends x1.i_2 and passes both the database and a variant int to super. It overrides d(SupportSQLiteStatement, Object) to bind the rating. Indexes 1 to 3 bind ratingId, entityId and entityType as strings, and index 4 binds value as a long, all read as public fields. Note is read into a local and bound as NULL at index 5 when absent. The bookmark and image DAOs now construct EntityInsertionAdapter with just the database, override bind and createQuery, and use getters such as getId and getNote. Unless RatingEntity still exposes the same public fields, this class will fall out of step with them.

I'll switch the superclass to EntityInsertionAdapter, call super(database), rename d to bind, and read through the getters. I'll keep the bind order and the null branch for note. The variant parameter stays in the constructor signature so callers don't break. It is now unused, though, so its call sites probably need a look. The other override, the query method, also needs a look to confirm it uses the base class's query method name. A test should pin down that indexes 1 to 5 bind the right columns and that a null note binds NULL.